The excellent-exercise screen (精选考题) no longer compiles. It still calls the old names on the base activity, on the text/click/list helper and on the list adapter, and the other screens have already moved off those names. It also hard-codes the page transition as raw resource numbers, which can silently point at the wrong animation whenever resources are regenerated. Bring the screen in line with the current base-activity, helper and adapter APIs and reference the transition animations by name. Its behaviour should stay the same: the toolbar title, the two-column list, back navigation and opening a question set on tap.

Right now the activity overrides `onDataReady` and `initViews`. It reaches the weak activity reference through `getActivityRef()`, the view model through `getViewModel()` and the binding by casting `getBinding()` to `ActivityClassifyExerciseLayoutBinding`. For the toolbar and back button it calls `TextStyleHelper.setText` and `setOnClick`. It calls `setupRecyclerView` with a trailing `false, false, 8, null`, and registers the click handler with `adapter.c0`. The sibling `ClassifyExerciseActivity` is moving to `getActivityWR()`, `getMViewModel()`, `setTitleText`, `setOnClickListener`, a four-argument `setupRecyclerView`, `setList` and `setOnItemClickListener`. The new Kotlin screens override `initView` and `SecretBeforeExamActivity` uses `mDatabind`, so this file is now out of step with the base class and the helpers, and the build breaks here.

The fix is a rename pass that changes no behaviour. I rename the lifecycle overrides to `createObserver` and `initView`. I swap the accessors for `getActivityWR()`, `getMViewModel()` and `getMDatabind()`, which also removes the binding casts. The helper and adapter calls move to their current names. I could keep thin shims in the base class under the old names, but the other screens have already migrated, so a second vocabulary would only linger. I should still check that `createObserver` really is the abstract hook in `BaseVmDbActivity`, because it stays empty here and a wrong name would only show up as a compile error.

`getCachedView` is still declared with `@Override`. The sibling uses `findViewCached`, so the base class probably no longer declares `getCachedView`, and the annotation would stop the build. I drop the annotation and keep the method as a local view cache. I am not switching every call site to `findViewCached` in this pass.

The `setupRecyclerView` call needs care. The old call passed two boolean flags along with a mask and a null. The four-argument form passes one explicit `false` and leaves the other flag at its default. The sibling's comment describes that argument as "not scrolled by itself inside a scrolling parent" with hasFixedSize at its default. I need to confirm the helper's parameter order so that the one `false` lands on the same flag the old call meant to set. Otherwise nested scrolling or fixed-size behaviour of the two-column `StaggeredGridLayoutManager` could change.

The transition currently uses the literals 2130772060 and 2130772061. Generated resource ids are not stable, so I replace them with `R.anim.anim_in` and `R.anim.anim_out`, the same pair the new screens use. Some behaviour deliberately stays as it is and I keep its comments. `String.valueOf` still turns a missing "subject" extra into "null", which leaves the title unset and sends the query down the k4_2 path, and a missing "carType" still reaches the query as "null". `Intrinsics.checkNotNull` on the weak reference still throws if the activity is gone at click time. The `position` lookup in `items` is valid only because the adapter wraps that exact list. I also fix the comment on `subject` so it names `initView`.

For verification, the first requirement is that the module compiles. After that, with "subject" set to "subject_1" and then "subject_4", the toolbar should read 科目一/精选考题 and 科目四/精选考题 respectively. The list should render in two columns, and the back button should finish the activity. A tap should start the exercise screen with the tapped item's `column_id` and the `model` extra equal to `carType`, using the named in and out animations. I should also launch without extras once to confirm the title stays unset and the query still runs.